The method in TYTrading that decides whether to report location again has misleading local variable names. `YESTERDAY` actually holds today's date. `current` holds the last locate time and `last` holds the current time. `start`, `start2` and `start3` stand for 18:00, 12:00 and 06:00. Comments exist only to warn readers of this. Anyone who trusts the names misreads the time-window logic, which makes it easy to break. The names should say what each value is, and the reporting decision must stay exactly the same.

The method first compares today's date with the date part of `lastTime`. If they differ, it stores a new last locate time and returns true. On the same day it parses the time part of `lastTime` and the current time, plus the fixed times 18:00, 12:00 and 06:00. It then uses `compareTo(...) == -1` checks to decide whether the next period has started since the last locate. The logic reads correctly only if you ignore the names. A comment even says "current = time of the last locate, last = now", which shows the names point the wrong way.

These are all locals, so I only need to rename them inside this method. I'll use `nowDateString` for today's date, `lastLocate` and `nowTime` for the two moments, and `time18`, `time12` and `time6` for the boundaries. Naming the boundaries after their clock values is clearer than ordinal names like `start2`, because the branches compare against specific hours. With clear names, the "current = …, last = now" comment can go, and the long note apologising for `YESTERDAY` becomes a one-line statement of what is compared. The comments that describe the branch rules stay, since they explain intent rather than names.

I'm keeping the order of checks, the `== -1` comparisons and the boundaries exactly as they are. `time18.compareTo(lastLocate) == -1` means the last locate is strictly after 18:00. The same strict comparison applies at 12:00 and 06:00, so a locate exactly on a boundary falls into the earlier window. The `ParseException` handling and the `A.e("Trading-6", e)` logging are unchanged. The comment about a failed parse leaving a null is still accurate. Nothing outside this method refers to these locals.

A test should fix the decision at representative times before and after the rename. It should cover a last locate on a different date, a same-day locate after 18:00, a locate between 12:00 and 18:00 with now before and after 18:00, and a locate between 06:00 and 12:00 with now before and after 12:00. It should also cover a locate exactly at 12:00 or 18:00, so the strict boundary behaviour is pinned down too.